The app remembers where the user is by saving the whole server URL it last finished loading on. What it should remember is the workspace the user is in. Today, moving between pages of one workspace can count as a change and restart the app. After a render-process crash with no current URL, the reload rebuilds the dashboard address from that saved URL. Wanted: store only the workspace, restart only when a server page lands in a different workspace, and reload the stored workspace's dashboard after a crash. The activity's views should also be reachable under clearer names so a Robolectric start check can inspect them.

When a page finishes, the client hides the progress bar and stops the swipe-refresh spinner. If the URL is on the server, it also hides the problem panel. It then takes a value derived from the landed URL and compares it with the stored URL in the prefs. When they differ, it saves the new value and restarts the activity through AppRestarter. In onRenderProcessGone, a null current URL falls back to appending "/dashboard" to the server's base URL, built from the stored URL. In onReceivedError, the failed main-frame URL is kept on the activity for a later retry.

The problem is the key being compared. A whole URL changes with every navigation, so anything that depends on URL equality restarts far too often, or relies on a normalisation step to hide that. The thing that matters is the workspace. The prefs now hold a workspace label, where null means it was never chosen and "" means the base host. So I move both the comparison and the save to getWorkspace and setWorkspace. The early return keeps its guard against loops: the workspace is saved before AppRestarter.restart, so the next finish in the same workspace matches and returns without restarting. I still need to confirm that the value derived from the landed URL is now a workspace label and not a URL. If it is still a URL, the comparison with the label never matches and the app restarts on every finish.

I considered keeping the URL and only comparing hosts. But the prefs class already models the workspace as its own value, and the server config builds a base URL from that label. Storing the label directly avoids parsing it back out of a URL on every page finish. It also lets the crash fallback call server.baseUrl(prefs.getWorkspace()) directly. For that path I use Reflect.concat with "/dashboard" instead of appendPath. The base URL for a workspace is probably a bare origin, so a plain join should be enough, but I need to check what baseUrl returns for the null and "" cases so the slash is not doubled or lost.

The activity fields get names that say what they hold: webView, swipeRefresh, problemView, and pendingUrl for the URL kept after a main-frame error. Every other reader of these fields has to move with them. That includes the bridge callbacks, the settings-dialog listener and the start check that reads activity.webView and activity.problemView. The strings passed to throwUninitializedPropertyAccessException stay as they are ("web", "swipe", "problem"), since they are only messages. I also reword the comments so they talk about workspaces, not stored URLs.

Edge cases. Off-server pages return before any prefs access, so they never touch the stored workspace, and a null derived value also returns early. A first launch with a null stored workspace and a server page that names one saves it and restarts once. A crash while the stored workspace is null relies on baseUrl(null) giving the base host's dashboard. The render-gone handler still returns true for a WebView that is not the activity's own, without reloading.

A test should launch MainActivity with and without a view intent. It should then check the stored workspace, the last loaded URL and that the problem panel is hidden. It should also pin down that a second page finish in the same workspace does not restart, that moving to another workspace saves the new label before restarting, and that a render-gone with no current URL loads the dashboard of the stored workspace.